When the member card's refresh answer arrives after the page has left (the activity is stopped or destroyed), updating the expiry and last-update dates can fail because the fragment is detached. The dates should still be filled in from the answer, so a late response is neither lost nor fatal.

Inside the card answer callback, MemberCardFragment formats the expire and last-update dates and builds the label text with getResources().getString(...). That is the fragment's own getResources(), which needs an attached host. The network answer comes asynchronously, so by the time it lands the fragment may be detached after the activity was destroyed. Then getResources() throws and the text views never get their labels. The member_card_exp and member_card_updated strings do not depend on the activity, so I can read them from the application's resources through Util.getResources(), the same source MainActivity uses. I prefer this over checking isAdded() and returning early, because that would drop the answer the test expects to keep.

The SimpleDateFormat handling and the card-present branch stay as they are. A test should destroy the activity, clear the last-update view, call doRefresh(), and wait until the text ends with the formatted date.